When I lock an open polygon and let the lock dialog close it, one undo reverts the lock and the title, but the closing pin stays. There is no way to get back the open shape I had before locking. The restored area and perimeter also come from the stored row, not from the points the polygon now holds, so the measures can disagree with the shape. Undo should step back through the lock first and then the closing pin. Redo should bring both back.

Right now LockPolygonConfirmListener calls polygon.setClosed with addUndoCheckpoint = false. The closing pin is folded into the lock step, and one undo cannot reach the open three-pin shape. Restoring from a checkpoint copies area and perimeter straight from polyData, so after undo the measures describe whatever was saved, not the points the polygon holds. My fix is to let setClosed take its normal checkpoint, so the closing pin becomes an undo step of its own, taken before the lock's. In the restore path I recompute with updateArea(false) and updatePerimeter(false) and stop trusting the stored numbers. Another option is to keep one combined step and special-case the restore. That would hide the pin inside the lock, and it would still leave the measures wrong whenever the stored row and the points differ.

The existing undo/redo test for locking needs to pin this down. Before locking, it records the perimeter and pointsLatLng. It waits until the lock is in the database and the closing pin (polygon.lastPoint) is stored through pointDao, then records the closed perimeter. After the first undo, the polygon is unlocked with the original title and area, and its perimeter is still the closed perimeter. A second undo drops back to three points with the original pins and the open perimeter. Two redos return the polygon to locked, titled "Pond", with four points. The other callers of setClosed and the other restore paths probably need a look for the same double-step effect.